The page for selecting external contacts when creating a circle has two problems. First, contacts the user ticks or unticks on this page are not reflected in the page's own lists of chosen member ids and names. Those lists only hold the members that were already chosen when the page opened, so later picks go missing from them. Second, when a search or reload comes back with no results, the rows from the previous load stay on screen, which is misleading. Both should show the true current state.

At setup the fragment fills mUserIds and mUserNames once from mCreatePresenter.getUsers(), and the comment there says as much: later picks are not added. In coverCreateItemBean the bean's selected flag is updated and the presenter is updated too, but the fragment's own id and name lists are left alone. They drift from what the user has actually checked. I want coverCreateItemBean to keep them in step. When a contact is checked and its member id is absent, I append the id and its nick name. When it is unchecked and the id is present, I remove the entry at that index from both lists so they stay paired. The indexOf guard stops duplicates, and it also stops a removal when the id was never there. Because removal uses an int position, Integer.valueOf matters: remove(Integer) would remove by object, while remove(int) removes by position, and I pass the position found by indexOf. I also need to check that getMember_id parses cleanly as an integer.

In getExternalContactSuccess an empty list hides the select-all row and returns without touching mList or mContairList, so the old rows stay on screen. I clear both lists and call mAdapter.notifyDataSetChanged() before returning. Tests should cover three cases: check then uncheck leaves the lists as they started, checking twice adds one entry, and an empty result after a non-empty one leaves the adapter with no rows.